The joined-games list screen misbehaves when requests fail. If the server keeps rejecting the token while opening a game's agreement detail, the app re-sends the same request forever. The same endless retry happens when the first page of the list hits a token error. When the list is refreshed, the adapter is left pointing at an emptied list without being told. A failed "load more" silently skips a page and leaves the load-more spinner running. Token errors should be retried at most once. Refresh and load-more should stay consistent with the data, so users don't lose pages or get stuck spinners.

Today the detail request's onErrorToken dismisses the dialog and calls initAgreeData(meetId, name) again, with no limit. The list's onErrorToken calls initData() again, also with no limit. Either one can loop as long as the token stays bad. I want one retry in each place, so I'll add two boolean fields, agreeTokenRetried and listTokenRetried, in the fragment. I could have passed a retry count as a parameter instead. That would change initAgreeData's and initData's signatures and every caller, while a field guard stays local to the fragment. For the agree path, I reset agreeTokenRetried to false in the item click handler before calling initAgreeData, so each new user tap gets a fresh single retry. The retry itself doesn't reset the flag.

For the list, initData is probably reached from several places, such as the first load and pull-to-refresh, so I can't reset the flag at a single entry point. Instead I clear listTokenRetried when the list request succeeds. On a second consecutive token error I also clear it rather than retrying. That way the next user-driven refresh gets its own retry instead of being blocked forever. The edge case to watch is that a retry in flight shares the same flag, and that is the intended behaviour.

initData calls showData.clear() before the request returns but never notifies the adapter. The adapter's backing list shrinks underneath it, which RecyclerView-style adapters dislike. Calling gameAdapter.notifyDataSetChanged() right after the clear fixes that, assuming gameAdapter is always created before initData runs, which I still need to confirm. LoadMore increments page before the request. Its onError and onErrorNet handlers currently do nothing, so the page counter stays advanced and the next load-more skips a page, and the footer spinner never finishes. I'll decrement page and call smartRefresh.finishLoadMore() in both handlers, and update the comment above LoadMore to match. Whether the token-error branch of LoadMore needs the same rollback still needs a look.

Tests should check three things. A repeated token error on the agree request issues exactly two requests, and a new tap allows two more. A repeated token error on the list issues exactly two requests, and a later refresh can retry again. After a failed load-more, the next load-more asks for the same page number, and the load-more indicator is finished.